On the set-top box, opening an upcoming live event's preview still offers the watch button. That is the "Play" action or the payment path, even though the event has not started and has no recording. Pressing it can only lead to a player with nothing to show. The preview should offer watching only for an event that is on air now, or that has ended and was recorded, the same as the mobile details screen already does. Locked events should keep offering nothing.

Today StbLiveEventPreview shows StbWatchButton whenever the event is not locked. It never looks at the event's status. So an event with status SOON gets the same watch/how-to-watch button as a live one. The mobile details screen already has the rule I want, LiveEvent.isPlayable(): the event is LIVE, or it is ENDED and recorded. Today that rule is private to its file. I would rather reuse that exact rule than write a second status check in the STB preview, because two copies would drift. So I widen it to internal, import it from the mobile preview package, and make the button condition "not locked and playable". The doc comment above StbLiveEventPreview should say that an upcoming event offers neither watch nor how-to-watch.

This also hides the button for an ended event that was not recorded, which matches the mobile behaviour and the helper's own comment. A test should open a list made of SOON events, press OK until the preview state is Content for "Jazz Night", and then assert that no "Play" text appears. The card is the only place the test can read the name, so the STB card content should also show the event's name above its times. Related test work on episode cards, where a reused card must show the right season's names, goes along with the placeholder now being remembered per name.